The static helpers in CrashUtils nearly all go by `a` or `b`. They are told apart only by parameter types: copying a file up to a byte limit, reading a byte range from a file, zipping a file or a string into a single-entry archive, checking a permission, and reading or writing string and plug-in maps on a Parcel. Call sites such as `CrashUtils.b(parcel)` or `CrashUtils.a(app, permission)` say nothing about what they do, so reading and reviewing callers is slow and mistakes are easy. These helpers should have descriptive names. Their behaviour must stay exactly the same, and callers and tests must keep passing.

Today the class overloads `a` across very different jobs. `a(File, File, int)` copies at most `limit` bytes and returns false when `src` is not a file. `a(File, int, int)` returns `size` bytes from `offset`, or null when the range starts outside the file. `a(File, String, String)` builds a zip with one entry named by its third argument. `a(Parcel, Map<String, PlugInBean>)` and `a(Parcel)` write and read plug-in maps, and `a(Context, String)` checks a permission. `b` covers string maps on a Parcel in both directions. Only parameter types separate these, so callers are unreadable. In the zip helper it is worse: the parameters `id` and `key` are really the fallback text and the entry name.

I'll give each its own name: `copyFile`, `readBytes`, `zipToBytes`, `hasPermission`, `readPlugInMap`, `writePlugInMap`, `readStringMap` and `writeStringMap`. In `zipToBytes` I'll also rename the parameters to `text` and `entryName` and update the javadoc to match. The bodies stay untouched, apart from the renamed parameters inside `zipToBytes`. The size-prefixed map encoding, with -1 meaning null, is unchanged, and so is the catch around `checkCallingOrSelfPermission`.

I'm leaving the native methods alone: `a(Context, String, long)` and `a(int, boolean)`. Their names are probably bound to native symbols, and renaming them would break JNI linkage unless the native side changed too. That means some `a` overloads remain, but the Java-only ones no longer collide with them. Adding named wrappers beside the old methods would keep two names per behaviour alive, so a straight rename is cleaner. There are no overload conflicts to watch: each new name has exactly one signature.

Every caller has to move to the new names. The test class covering copy, byte-range reads, Parcel maps and permissions needs updating, and other callers across the project probably do too. The compiler will flag any I miss, since the old Java overloads disappear. Any reflective or by-name use would not be caught that way, so that still needs a look. The existing tests already fix the behaviour: copying truncates at 5000 bytes, copying a missing source fails, byte reads at the file's end return short or null results, string and plug-in maps round-trip through a Parcel including a null map, and a granted permission returns true while an ungranted one returns false. Passing them unchanged, apart from the names, is the check that this is a pure rename.